The gender choice in the gender selection fragment is lost when the fragment is recreated, for example on rotation, and it falls back to the argument value. Also, if the animation views have not loaded yet, the selection animation's completion callback never fires, which can leave callers waiting. Both should behave reliably.

Right now `onCreate` only calls `super.onCreate` and `parseArgs()`, so after recreation `gender` goes back to whatever the arguments held and the user's pick is gone. I'll write `gender` into the instance-state bundle and read it back in `onCreate` after parsing arguments. I'll reuse `ARG_GENDER` as the key and pass the parsed value as the default, so a missing entry keeps the argument value. Persisting it in the arguments bundle instead would mutate arguments, and the saved-state bundle is the usual mechanism for this.

The animation method returns early when `lottieSelected` or `lottieUnselected` is null, and the comment says it skips the callback. Callers probably chain work on `onComplete`, so a view that hasn't loaded yet stalls that flow. I'll call `callback.onComplete()` before returning, guarded against a null callback, and fix the comment to match. Tests should pin down that the gender survives recreation and that the callback fires when the views are null.